On the sort-options screen, picking a different sort does not reliably update what is shown: the highlighted choice can stay stale until something else forces a redraw. The screen should re-render whenever the view model's `sort` value changes, as the other destination screens should.

Right now `b.k` opens a restart group and then reads `viewModel.sort` with `collectAsState()` and a `by` delegate inside the `composed(composer) { ... }` lambda. Because the read happens inside that nested block, I suspect the state change is not tied to the restart group that `endRestart` registers. When `sort` changes, the group probably is not restarted, so the option list, probably bolded by `FontWeight`, keeps showing the old selection. The same pattern sits in several sibling screens (tiles, messages, ratings, details, state, response/customerName), so I'm fixing them together.

The fix is to read the flow right after `startRestartGroup`, outside `composed`, through the project helper `com.raltevo.android.vhbuildertools.nv.g.t(viewModel.sort, composer).value`. The lambda then closes over a plain `sort` value, and the `collectAsState`/`getValue` imports become unused. I'm not rewriting `composed` itself, because other callers depend on it. A test should change `viewModel.sort` and check that the screen recomposes with the new option selected, including a second change in a row.